The data-sync switch screen reports the user's choice about joining the improvement plan to analytics using a bare integer event id, repeated in three places. The same id and other tracking ids are also hardcoded across the login, settings, main and application classes. Nobody reading these calls can tell which event is being tracked, and a typo in one copy would silently send the wrong event. The event ids should be readable by name and defined in one place, with tracked values unchanged.

In SecretActivity the improvement-plan choice is tracked in three places with the same magic number, 184549376. The dialog cancel path sends 0, the dialog confirm path sends 1, and onActionSwitchClicked sends 0 when the switch is turned off. A comment even has to explain that these share one id. HwLoginActivity sends that same number when reporting sync agreement. Elsewhere, 16842752 is used for account login and logout, and other ids cover app foreground and background, home skin, version and phone type. I want every call site to refer to one named constant per event id. For this screen that is TrackConstants.TYPE_JOIN_IMPROVE_PLAN, imported from the hwfairy util package. Some other classes import a TrackConstants from fairy.history.utils instead, so I should check that both hold identical values. A local static field in each activity would only spread the duplication across more files.

The change must not alter behaviour. The event id, the 0 and 1 second argument, and the order relative to setDataSyncEnabled all stay as they are. The only real risk is a constant whose value differs from the literal it replaces. A test should assert that TYPE_JOIN_IMPROVE_PLAN equals 184549376, and likewise for the other constants. Ideally it also checks that toggling the switch off, cancelling the dialog and confirming it record that id with 0, 0 and 1.